The component classes call Preconditions through one-letter methods, b and e, whose meaning is unclear. A reader cannot tell that one rejects a null module at build time and the other rejects a null provider result during injection. All components should call these checks by descriptive names, with no change in behaviour, so the code is easier to maintain.

Today, DaggerBasketComponent's build passes basketModule through Preconditions.b before creating BasketComponentImpl. Its injectMembers wraps each of basketRepository(), authEvents() and accountInfo() in Preconditions.e before handing the value to BasketCounterMembersInjector. The comments carry the intent, but the call names do not. I'll switch to checkNotNull for the build-time check and checkNotNullFromComponent for provider results, so each call states what it guards. Adding more comments would leave the opaque calls in place.

I still need to confirm that Preconditions really offers these two methods and that they match b and e, including the exception each throws. The same calls appear in AdvertComponent, DaggerListingComponent, DeeplinksComponents and probably elsewhere, so I must update every remaining b and e call site. Tests should pin that build with a null module fails at once, that a module returning null fails inside injectMembers, and that non-null values are injected unchanged.